The price history chart has no current price to show as its latest point. The price-fetching task carries only an opaque key through to buildPriceHistory, and that key exists just to match the result to its item. The chart should receive the product's current price instead.

Right now PriceTask takes a platform, a webId and a callbackKey. After it fetches the content, it passes that key unchanged to StreetSearchActivity.buildPriceHistory so the result can be matched to the item that asked for it. The key means nothing to the chart itself. What the chart needs is the product's current price, so it can plot it as the latest point. The slot is already passed through untouched, so I'm making it carry the price. I'm renaming the field and the constructor parameter to price, updating the doc comment, and passing this.price to buildPriceHistory. I'm not adding another argument alongside the key.

PriceFetchTask in the smart-search path has the same shape, with a tag passed to buildPriceChart. I'll change it the same way so both paths behave alike. Callers still pass a String in that position, so nothing breaks at compile time. That also means I have to check every construction site, because each one must now pass a price rather than a key. buildPriceHistory and buildPriceChart probably need to read their last argument as a price; that still needs a look. A test should confirm that the price given to the constructor reaches the chart builder unchanged on the success branch.